The UnionPay handler's public methods have names that say nothing about what they are. The start-pay parameters are called ggnumber and PRODUCTION_MODE even though they carry the transaction number and the pay mode. The result callback is called onActivityResult2. Callers and the tests should be able to read what each argument and method is for. Behaviour should stay exactly the same.

In startPay, the first string is logged with the prefix "tn:". It is then passed straight to UPPayAssistEx.startPayByJAR, followed by the second string as the mode argument. So the names ggnumber and PRODUCTION_MODE only mislead. PRODUCTION_MODE also looks like a constant, when it is a value the caller supplies. I'll rename them to tn and mode. The log text, the order of arguments and the fall-back to notifyFailure on an exception all stay as they are. The callback onActivityResult2 reads pay_result from the intent's extras. It treats a null intent or missing extras as failure. Its name hides that it is the handler's counterpart to the Activity result callback, so I'll call it onActivityResult. It is not an Activity itself, so the name clashes with nothing.

Renaming the method breaks its callers. OpenVipActivity's override forwards to it only when the data has pay_result, and VipTest calls it directly, so both need updating. Other callers probably exist and still need a search. The existing test already pins the behaviour that matters: a null intent and an empty Intent each report "fail BR9". It should keep passing under the new name.